Several adapters and custom views look up their child views through an unclear `R.id_2` class rather than the normal `R.id` resource IDs. These lookups should point at the layout's real IDs. Then the chat @-member list and its footer, and the other screens that use these views, bind their views reliably.

Right now `MemberViewHolder` binds `iv_head`, `tv_name`, `tv_job_type`, `v_foot` and `checkbox` through `@BindView(R.id_2.…)`. `FooterViewHolder` binds `tv_num` the same way. It is unclear what `id_2` is. The IDs the layouts actually declare live in `R.id`, so I am pointing every annotation there. I am not adding some alias class for `id_2`, because that would only keep two naming schemes in play. The field names and types stay as they are. Only the ID reference changes.

The matching `_ViewBinding` classes also call `Utils.findRequiredViewAsType` and `findRequiredView` with `R.id_2` constants. They have to switch in the same step, or the annotation and the binder disagree. Those lookups throw when an ID is missing, and the error names the field, so any mismatch fails loudly. `v_foot` is taken as a plain `View`, so its type is not checked. The same rename applies to `ChatAddFriendAdapter`, `MultipleImagesView`, `OrgClassDetailAdapter`, `CommentListView` and `WorkRecordDetailFragment`, and I will search the project for any remaining `R.id_2` uses. A test should inflate each item layout and bind the holder, then assert that no required-view exception occurs and that every field is non-null.